The first time a font module is decoded, it is drawn by a separate path that does not clip. A glyph that sits partly off the screen or outside the clip can then draw wrongly or fail on that first draw. Every draw, first or cached, should clip the same way.

When a module misses the cache, the current code decodes it into pixels and stores Image.createRGBImage(pixels, curWidth, curHeight, true) in imageCache[cacheIndex]. It then draws the pixels with g.drawRGB after running transformPixels with transformOrder[iTransform & 7], and returns at once. Cache hits take the common path below instead, which reads curWidth and curHeight from the image and, I expect, draws with drawRegion. drawRGB may not clip, so only that first draw can go past the edge. Clamping the rectangle by hand, as fillAlphaRect now does, would mean redoing the flip and rotation maths for every module.

The simpler fix is to assign the new image to image and fall through to the shared cached path. This also drops the pixel transform and the reliance on argument evaluation order. I still need to check that the cached path's handling of iTransform matches the flip mapping transformOrder gave: flag 1 as a horizontal flip, flag 2 as a vertical flip, 3 as both. I also need to check that it swaps sizes for rotations. A test should draw one module partly off-screen on first use and again from cache, and expect identical, clipped output for each transform.